The shared TopBar listener callback and the toast helper have new names: onTopBarBtnPress and ToastUtils.show. InspectInfoActivity still uses the old onBtnPress and showShort, so it no longer fits the updated API. Bring it in line so it builds and the back button and error toasts keep working.

InspectInfoActivity registers an anonymous TopBar.OnTopBarBtnPressListener whose onBtnPress finishes the screen when buttonId is 0. Its showError passes the message to ToastUtils.showShort. Both names are now out of step with the shared API: the listener method is onTopBarBtnPress, and the toast call is ToastUtils.show. The same rename is being applied across many activities. The @Override on a method the interface no longer declares would fail to compile, and the anonymous class would also fail to implement the renamed method.

The fix is only a rename. The body stays as it is, so button 0 still calls finish(), other buttons are still ignored, and showError still toasts the message unchanged. I'm not keeping the old names as aliases, because every caller is being moved together. I should probably still check whether ToastUtils.show keeps a short duration. A check worth keeping is that pressing top-bar button 0 closes the activity and that an error raises a toast.